The login success callback for the login presenter reads the presenter's hot-fix redirect from a field name that no longer matches the presenter. The callback must use the presenter's real redirect again, so the build works and login fixes shipped at runtime reach this path.

Today `LoginSuccessAction2` reads `IviLoginPresenter.patchRedirect` and passes it to `PatchProxy.isSupport` with the method hash. If support is reported, it calls `accessDispatch` and returns early. The presenter's static redirect field is probably now `changeQuickRedirect`, the name that matches the `ChangeQuickRedirect` type. A reference to `patchRedirect` either fails to compile or reads a field that is never set, so a runtime fix never takes over this callback. I'll point the read at `changeQuickRedirect` and keep the hash, the flag and the early return as they are.

I won't keep an alias field on the presenter. Two fields could drift apart, and the tooling probably fills only one. The sibling callbacks need the same rename, including `SmsSendSuccessAction`, `LoginFailureAction2` and the error handlers, and `LoginResultMapper` and `LoginStepMapper` also move to `networkHelper.rLogin`. A test should cover two cases: a redirect that supports the hash dispatches and skips the normal call, and a null redirect falls through to the normal call.